The popup in the patient picker looks up its child views through a project-local lookup helper. Other screens do these lookups through several different local helpers. Child-view lookups should go through AndroidX ViewBinding's standard lookup, so every screen follows one consistent, library-backed path.

In ViewTouchListener, when the touch is released, the code rotates the dropdown arrow and inflates a fresh popup view. It then finds the RecyclerView by calling ViewLookup.findChildViewById with the id first and the view second. If the result is null, it throws a NullPointerException naming the missing resource. The same hand-rolled lookup also exists under other names and packages elsewhere: app.views.ViewLookup.findById, and views.ViewLookup. AndroidX's ViewBindings.findChildViewById does the same job, so I'm moving this call site onto it along with the others.

The library method takes its arguments in the other order, the view first and then the id, so I have to swap them, not just rename the import. The null check and the "Missing required view with ID" message stay as they are. I'd still confirm the library search covers the same descendants the old helper did. I'd also check whether anything still uses the app.view.ViewLookup helper before deciding it can go. A test should inflate the popup and check that it finds the RecyclerView, and that a layout missing that id still throws with the resource name in the message.